Confirmation dialogs across the installer GUI use several different option types from the framework for the same yes/no answer. These include YesNoOption, DialogAnswer, DialogResult and ConfirmOption. Callers should all use one consistent option type, so the confirmation code reads and behaves the same everywhere.

Right now MultipleFilesEditDialog.confirmClose cancels any in-progress editing in fileListComponent. It then compares getFiles() with fileListComponent.getFiles(). When they differ, it asks "Discard changes?" through LookAndFeelSetup.showConfirmDialog, passing YesNoOption.NO for both option arguments. If the answer is YesNoOption.NO, it returns and the dialog stays open. Other dialogs ask the same kind of question with DialogAnswer, DialogResult or ConfirmOption instead. Some of those callers also use isPositive() where others use isYes(). I want a single DialogOption type used throughout.

In this file the fix is only the import and the three option references. The logic stays the same: NO is still the default, and a NO answer still keeps the dialog open. I compare with == against DialogOption.NO. This probably only works if showConfirmDialog returns the same constant instances it was given, which I should check. The other callers and any leftover uses of the old types need the same swap. A test should show that declining keeps the dialog open and that unchanged files close it without asking.